On a choice page of a diary entry, a long list of choices scrolls down over the bottom area of the page, which holds the counter, the field title, the description and the info icon. That area gets hidden and its taps are swallowed. The choices should scroll above it, so the bottom area always stays visible and tappable.

In onViewCreated, ChoiceEntryFieldFragment currently just inflates the choices into binding.scrollView. Nothing keeps that scroll view clear of the page's navigationLayout. So when there are enough choices, for example a seven-day list, the scroll view runs underneath the bottom area. It covers the counter, title, description and info icon, and it takes the touches meant for them. I can't hard-code a bottom margin because that area's height depends on the title and description text. Instead I look up navigationLayout from the fragment view, allowing it to be absent, and listen for its layout changes. Whenever its height differs from the scroll view's bottomMargin, I set the margin to that height. I post that update so that requesting layout from inside a layout pass doesn't trip anything. Comparing first keeps the listener from looping once the two heights match.

The test should build a schema where the choice fields carry descriptions and one has a long list. It should check where the rows and the bottom area sit in the window, so that no choice overlaps the title or counter. It should also send a finger gesture at the bottom area and confirm that the bottom area receives it, not a choice. The existing checks still need to hold: a revisited choice is drawn apart, a new choice moves on, and the entry uploads.